The dog's scripts queue work through `enqueue`, `enqueueFirst` and `enqueueCallback`, but `ArenaScript` has no such methods, so those scripts do not build. Every arena script needs these names. `enqueueFirst` must let a script jump ahead of what is already queued.

Right now `ArenaScript` offers only `add` for an `Action` or an `ActionEvent`, each with an optional callback, plus `addCallback`. The dog code uses different names, for example `enqueue(BaseActivity.Busy())`, and it also needs to put a command at the head of the queue. Nothing here does that. I don't want to rename `add`, because other callers probably still use it. So `enqueue` and `enqueueCallback` become thin delegates to `add` and `addCallback`, and the two names can't drift apart. For `enqueueFirst(Action)` I insert through `getCommandQueue().addAll(0, listOf(cmd))`. The `ActionEvent` overload wraps the event in `ScriptCommand`, the same way queued scripts are wrapped elsewhere.

I need to check that `ScriptCommand` resolves from this file, since it now seems to live in the action package. There are two edge cases. On an empty queue, `enqueueFirst` simply becomes the only entry. Repeated `enqueueFirst` calls run in reverse order, because each one goes to index 0. Tests should check three things: `enqueue` keeps the same ordering and callback behaviour as `add`; `enqueueFirst` runs ahead of commands already queued; and the event overload queues a `ScriptCommand`.